Each subscription card builds a brand-new Volley request queue every time it sends its subscription request. Each new queue starts its own dispatcher threads, and nothing ever stops them. With several cards and repeated requests, threads keep piling up. All cards should share one queue so this background work is set up only once.

Right now, when there is connectivity, SubscriptionCardFragment builds a JsonObjectRequest, gives it a DefaultRetryPolicy, and calls Volley.newRequestQueue(getActivity(), null).add(jsonObjReq). Every call creates and starts a new queue. That means fresh cache and network dispatcher threads each time. They are never stopped, and each queue holds a reference to the activity context. Because several card fragments exist at once, the cost grows with each card and each tap.

I'll hold one static RequestQueue and create it lazily on first use. I'll build it from getActivity().getApplicationContext() so the long-lived static field does not keep a destroyed activity alive. A project-wide singleton would also work, but since only this class needs it, a private static field is the smallest fix. The lazy check isn't synchronized, but it probably runs only on the main thread. The no-internet branch stays as it is. A test should check that two cards sending requests end up on the same queue instance, and that the queue holds the application context rather than the activity.